Two new pieces of UI have no content to draw. The question list, shown as a grid of numbered cells, needs a close button in its top bar: a back-arrow icon described as "Close" for accessibility. The manual payment form's note field needs a visible "Transfer note" label. Both should come from the same shared set of small content bodies the app already uses for list items, button content and icons, so they look and behave like the rest. Without them, the list cannot be dismissed cleanly and the note field has no label.

SingletonContent holds small content bodies chosen by a `kind` byte. `getArity` reports 2 for kinds 4, 9 and 10 and 3 for every other kind. The two-argument invoke then draws a bookmark with the accent colour for 9 and a plain bookmark for 10. Anything else falls through to the home icon. Two more two-argument bodies are needed: the close icon for the question list and the label for the payment's note field. Adding them here fits better than writing a new lambda class, since the dispatch and the `shouldExecute` check are already in place.

The arity is the part most likely to go wrong. If a new kind is missing from the `getArity` test, it reports 3 and callers will treat it as three-argument content. If a two-argument branch is missing, it silently draws the home icon. So I add kinds 15 and 16 to the arity check and give each its own branch ahead of the final else. Kind 15 draws `arrowBack` with the description "Close", using the same arguments as the plain bookmark. Kind 16 is a `Text` of "Transfer note" with changed 6. I write the check as `kind >= 15`, which covers both. It also means any later three-argument kind above 16 would need that check revisited; the class comment lists 15 as box content and 16 as a field's label.

The places that build these instances, the question list's top bar and the note field, probably pass the new kinds and still need a look. A test should pin down that `getArity` returns 2 for 4, 9, 10, 15 and 16 and 3 for 14. It should also check that invoking kind 15 shows the back arrow labelled "Close" and kind 16 shows "Transfer note" rather than the home icon.